The settings screen for skill search, like several other classes in the app, relies on its own in-house array and collection helpers. Other parts of the code rely on different copies of similar helpers kept in separate packages. This leaves several overlapping implementations of basic operations such as "list from array", "copy to list", "one-element list" and "item at index or null". The screens should use one common, well-known set of collection operations instead. The behaviour users see must not change: every selection grid offers the same items, preselects the same values and ignores changes in the same cases.

SkillSearchFragment builds its selection grids with helpers from app.util.ArrayUtils and app.util.CollectionUtils. The stage grids wrap EvolutionStage.values() with ArrayUtils.asList. The normal turn-type grid copies a filtered list with CollectionUtils.toList. The loop turn-type grid wraps the full turnTypeArray. Both strictness grids wrap TurnStrictness.values(). The radio-group and label loops iterate over CollectionUtils.listOf. The clear-action dialog uses CollectionUtils.singletonList. The show* methods hand the adapters either a copied list or a one-element mutableListOf. onSelectChanged reads the first default selection with CollectionUtils.getOrNull. None of this logic is wrong. The need is that these are private copies of operations the Kotlin standard library already provides. The sibling classes, SortSettings, SkillOption and PartyMonster, lean on yet other copies in other packages, or on helpers with unclear names.

I'm replacing each call one for one with its counterpart in kotlin.collections: ArraysKt.asList, CollectionsKt.toList, listOf, mutableListOf and getOrNull. I'm also swapping the two imports. Keeping the in-house helpers and pointing everything at a single one of them would still leave a duplicate of library code to maintain. Intrinsics already comes from the Kotlin runtime in this file, so that dependency is clearly present. The one call that changes name is singletonList, which becomes the single-argument listOf. That also returns a read-only one-element list, and ActionButtonItem.createItems only needs to read it.

I need to check a few semantic details. ArraysKt.asList gives a fixed-size view backed by the array. Every caller passes a fresh values() array or turnTypeArray, so the view should be fine as long as SelectParams doesn't try to add to it. I still need to confirm that against the old ArrayUtils.asList. CollectionsKt.toList returns a read-only list, and for zero or one element it may not be a fresh list object. The comment in showNormalStages says the stages are copied into a new list. If setSelectedList mutates what it receives, that could now throw, so SelectGridAdapter needs a look. The single-choice paths keep mutableListOf, so those stay mutable. getOrNull returns null for an empty list. The existing instanceof check then yields null and the change is ignored, exactly as the comments describe.

The filtering of turn types for the normal grid is unchanged. The loop turn-type grid still uses every TurnType with 2, 2, and the others keep 2, 1 or 3, 1. The modes stay multiple for the stage grids and single_always1choice for the rest. The for-each loops over radioGroupB/radioGroupA and labelA/labelC/labelB keep their order, so listener wiring and icons are unaffected.

Beyond this file, the same migration runs through SortSettings, SkillOption and PartyMonster. Once no caller remains, the old app.util helpers can probably be deleted, but I still need to search the project for other users before removing them. The ProGuard or R8 configuration may also need a look if any keep rules name the old classes.

A test should confirm the following. The stage grids list every EvolutionStage. The normal turn-type grid lacks the filtered-out type, while the loop grid has all of them. Each show* method leaves the adapter's selection equal to the value passed in, including an empty stage list and a single-stage list. onSelectChanged with an empty default selection calls no presenter setter, and with a TurnType or TurnStrictness it forwards that value. The clear dialog should still offer exactly one item.